The Talks panel code is hard to follow. The replies view holds the provider as a generic interface and has to cast it to the concrete class, which throws if it is anything else. Its vote calls pass bare action codes, and its method names do not say what they do. I want the code to read and be typed the way it actually behaves, without changing what the panel does.

Today TalksProviderImpl implements TalksProvider, and postReply forwards to bridge.postMessage with the current channel's id, name and description. An empty parentId makes it a top-level post, so it is really a general message send. SalamTalksRepliesView stores the provider as a TalksProvider field named bridge. Every vote or reply casts that field to TalksProviderImpl, and a comment warns the cast throws. The votes also pass literal 0 and 1, even though ACTION_UP and ACTION_DOWN already exist on the class.

I will drop the interface from TalksProviderImpl rather than widen it with bridge access and postReply. It probably has no other implementation, but I need to check. I will also rename postReply to sendMessage, since it posts top-level messages too. The replies view should then hold the concrete type and use the constants. Every caller of postReply and every use of the TalksProvider type needs updating. A test should check that sending passes the parent id and channel fields through unchanged. It should also check that upvote sends code 0 and downvote sends code 1.